The same `PreferenceStore` class is imported from several different packages across the app (`prefs`, `storage`, `preferences`). Shared helpers like `AppConfig`, `DebugLog`, `ErrorReporter` and `AnalyticsTracker` sit in a generic `util` package. This file should import these classes from the same places as the rest of the codebase so everything compiles and reads consistently.

Today this file imports `PreferenceStore` from the `prefs` package and `AppConfig`, `DebugLog` and `ErrorReporter` from `util`. Sibling screens reference `PreferenceStore` from `storage` or `preferences` instead. The project is settling on one home for each class: `PreferenceStore` under `account`, and the cross-cutting helpers (`AppConfig`, `DebugLog`, `ErrorReporter`, plus `AnalyticsTracker` and `ResponseHandler` elsewhere) under `support`. Once the classes live there, the old import paths no longer resolve. I only need to repoint the imports here. Class names stay the same, so the call sites in the body stay as they are. I'm choosing a single canonical package rather than keeping aliases or wrappers in the old packages, because aliases would keep the confusion alive.

The imports for `database`, `network` and `service` stay as they are. Every other file that imports from the old packages needs the same edit. A search for leftover `util.`, `prefs.`, `storage.` and `preferences.` references should come up empty. I also need to check that any manifest or reflection-based references use the new packages. The real test is a clean build, plus a quick smoke run of the affected screens.